Several Robolectric journey tests each carry a private copy of the same keypad-typing helper for entering a PIN. The copies have drifted. Some settle briefly and some settle for 300, and each test picks the keypad window its own way: an Activity, a View, or the newest window. I want all of them, the PDF set-PIN test among them, to enter PINs one consistent way. Then a change to the keypad only needs fixing once.

Today Job51PdfSetPinTest has a private typePin. It takes the newest window from AppDriver.windows() and finds the numbers_grid GridView in it. For each digit it walks the adapter until a KeypadKey's symbol matches and clicks that item's view, and after the last digit it calls settle(300). Job28, Job30, Job02 and Job04 hold near-identical copies. They differ only in where the grid comes from and whether the final settle is plain settle() or settle(300). I'd rather not pick one test's copy and make the others depend on that test class. I'll move one version into AppDriver, where the other shared driving helpers already live.

The shared typePin takes just the PIN. It searches the windows from newest to oldest and keeps going while the grid is null or not shown. That lets a PIN dialog over an activity, or a PIN activity under a later window, both resolve without callers passing a screen. After the digits it always settles for 300, so the tests that used plain settle() will now wait that long too. If no window has a shown grid, it probably fails on the last one looked at, or on a null grid. Every caller switches to AppDriver.typePin, and the unused GridView, KeypadKey and R imports go. The existing assertions still pin the behaviour: after the second entry the PDF-saved toast appears and the newest window no longer holds numbers_grid.